The main screen binding types its viewModel field as the generic BaseViewModel. Code that sets or reads it only sees the base type and cannot reach the paywall-specific state without casting. The field should carry the concrete paywall view model type, so callers get typed access and wrong assignments fail at compile time.

Right now MainLayoutBinding keeps a public, non-final viewModel field typed as viewmodel.BaseViewModel, and it gets set after inflation. The screen that owns this binding really works with PaywallViewModel. Because the field is only typed as the base, anything that reads it has to cast, and nothing stops an unrelated BaseViewModel subclass from being put there. Elsewhere, FragmentCategoriesBinding is gaining its own typed CategoriesViewModel field, so bindings that each carry their specific view model type looks like the direction of these changes. I am narrowing the field type rather than adding a typed getter that casts, because a getter would still allow the wrong assignment.

Changing the type also means changing the import from viewmodel.BaseViewModel to app.ringtone.ui.PaywallViewModel. The field stays non-final, so setting it after inflation still works. Every place that assigns or reads binding.viewModel needs a check, since it will now have to pass or expect a PaywallViewModel. The same goes for any generated subclass that assigns the field. Compiling the project is the main test. A small check that the main screen sets a PaywallViewModel on the binding would pin this down.